The folder filter screen, and several other music screens, read and write settings through AnyPlayApplication.musicPrefs2. They also call helpers from an unclearly named utility, f_2, for simple list operations. Settings access should go through the single accessor AnyPlayApplication.musicPrefs, and these helper calls should become ordinary Kotlin collection calls. Behaviour must not change: the duration-filter switch, the hidden-folder list and the folder list should work as they do today. The point is to make the code readable and to keep one consistent way of reaching the music preferences across the app.

FolderFilterFragment uses AnyPlayApplication.musicPrefs2 in four places. It sets the initial state of filterSwitch from isDurationFilterEnabled(). Its checked listener writes durationFilterKey through mPrefs.edit() before reloading the lists. It also reads getHiddenPaths() in both removeHidePath and addHidePath. Separately, the getAllFolders observer turns the emitted folders into a list with f_2.y from an import of l.h.f_2, which has an unclear name. Nothing explains what that helper does beyond copying the collection, so a reader has to go and look it up.

The other music screens, the view models, the playlist repository and the sheet loader all move from musicPrefs2 to musicPrefs in this same change. FolderFilterFragment has to follow, or it will be the one place still using the old accessor. I'm renaming the accessor instead of adding a second alias. Keeping both would leave two names for the same preferences, and the point is to have one. I'm replacing f_2.y(it) with a plain toList(). FolderFragment gets the same replacement in its folder observer, and FavoritesFragment uses first() and toMutableList() in the same way. Once nothing in this file uses f_2, the import can go.

Edge cases stay where they are. A null folder emission still produces a null folderList, because of the safe call, so the adapter is still cleared and left empty. The hidden-path handling still treats a null set as empty, and it still skips duplicates. The listener still writes the preference before reloading the lists. toList() returns a copy, so the adapter never holds the LiveData's own list. I'm assuming f_2.y made a copy too, and I should check that against its implementation. Every method called on musicPrefs here needs to exist under the renamed accessor: isDurationFilterEnabled, mPrefs, durationFilterKey and getHiddenPaths. Any remaining musicPrefs2 references elsewhere also need a search.

For tests, I want to pin three things. Toggling the switch should persist the boolean and reload both lists under the new setting. Adding and removing a hidden path should give the expected set, with no duplicates. The folder list shown should match what the DAO emits, including the empty adapter when the emission is null.